The offline multi-card mappers for Pressa and Summary still build their cards with the old field names: name, raiting, persons, logoUrl, searchOutput, isOffline and secondsToRead. They also put the stored cover into logoUrl and leave imageUrl as an empty default. The card model now uses different names and has an explicit "can sell" flag and a live-cover slot. The offline Pressa and Summary cards need to map onto that model so they compile again. The stored cover has to appear as the card's image, and offline cards must never be offered for sale.

PressMultiCardMapper turns a stored PressMultiCardEntity into MultiCardModel.Pressa. Today it passes the title as name, the stars as raiting and the authors as persons. The stored image URL goes to logoUrl, and imageUrl is filled with a default ImageUrlModel(). An empty SearchOutputModel goes into searchOutput, and isOffline is set to true. The card model now uses title, stars, authors, imageUrl, collections, canSell and liveImageUrl, so the old parameters no longer match. The sibling SummaryMultiCardMapper has the same mismatch. It also has secondsToRead and the related reading-time fields, which become readSeconds, relatedReadSeconds and relatedAudioSeconds.

I am changing both mappers the same way. The stored image becomes imageUrl, the cover the UI actually shows. With that, the placeholder ImageUrlModel() and its import go away. The empty SearchOutputModel moves to collections. The old isOffline = true becomes canSell = false with liveImageUrl = null. An offline row has no live cover, and purchase should not be offered from it. The new test helpers build BaseBookItemCollection with that same pair of values, which fits. I could keep some kind of offline flag instead, but the model no longer has one. What offline really meant for the card is "not sellable, no live image", so stating those two facts directly is clearer. I'll rewrite the comments in both files to describe the new defaults.

Other callers of the renamed fields probably need updating as well, and the toRoomData direction of these mappers still needs a look. A test should map a stored Pressa entity and a stored Summary entity. It should check that the stored URL comes back as imageUrl and that collections is empty. It should also check that canSell is false and liveImageUrl is null, and that the Summary reading-time fields round-trip.